After a junk scan, the cache entries found by CacheScanner are handed to a class called ByteStrings, whose name says nothing about its job. That name is also reused in other packages for unrelated things. Scan results should go to a clearly named owner of junk-scan entries, so the code that later cleans them can be followed.

Right now, at the end of run, CacheScanner passes cachePaths to ByteStrings.getInstance().saveEntries. Then it calls padLong and, if there is a listener, calls onFinished with totalSize. The ByteStrings name means nothing here, and other classes named ByteStrings in the project do WiFi scan results, news likes and memory boost. So an import of that name doesn't tell a reader what it holds. I'm putting the junk-entry store in junkscan.JunkScanner. Its saveEntries replaces the previous scan's list under synchronization, getEntries returns a copy, and cleanEntries deletes files on a worker thread. I'm also moving CacheEntry to pathcache and importing ProgressListener from scan. I'm keeping this to a rename plus relocation and leaving the scanning logic alone.

The call order stays as it is. Entries are saved before onFinished fires, so a screen reacting to onFinished sees the new list. Other places that import cachestore.ByteStrings or cachedata.CacheEntry probably need a look too. A test should run a scan and check that getEntries afterwards returns exactly that scan's entries. It should also check that a second scan replaces the first scan's entries rather than adding to them.